In Enemy, the field `homeDir` and the constructor's `dir` parameter are misnamed. The value is a packed grid cell, and the code splits it into `dir` (cell / 8) and `frameIndex` (cell % 8). Other code, such as the wave controller, reads it as a grid position to place a tool. The field and parameter should be named for what they hold, so readers stop taking it for a facing direction.

Right now the constructor takes a byte it calls `dir`, stores it in `homeDir`, and derives `this.dir` as its value divided by 8 and `frameIndex` as its value modulo 8. The parameter also shadows the `dir` field it is being used to compute, which is confusing. WaveController reads `target.homeDir` and does `index % 8 * GameWorld.tileWidth` to get an x position, so the value is really a grid index, with the row in `/ 8` and the column in `% 8`. I am keeping the decoding exactly as it is and changing only the names, to `cell` for both the field and the parameter. Renaming the derived `dir` and `frameIndex` fields would spread much further, so I leave them.

Every reader of `homeDir` has to change with it. That includes WaveController's tool targeting and BattleTest, which asserts the spawned Pursuer's value is `2 * 8 + 3`. Subclasses and spawn code that pass the constructor argument probably need a look, but only for naming, since the value itself does not change. The existing test already pins down that a spawned enemy stores its placement cell unchanged.